On the first-run guide, a click on the pager while an earlier page is still showing can end the guide. It then marks the guide as seen and goes straight to the home page. This happens, for example, with a key press or an accessibility click. Only a click while the last page is displayed should finish the guide and go home. Users who press through too early miss the guide's pages and the user-type choice.

In GuidePage's adapter, instantiateItem puts a click listener on the ViewPager container itself when it builds the last page. Builds happen ahead of time, so the listener can be attached while the user is still on an earlier page. Once it is attached, any click on the pager counts. That includes performClick from a key or from accessibility, and it saves ISFIRSTGUID as false and calls goHome. The cleanest fix is a guard inside onClick that returns early unless the pager's getCurrentItem() is the last index. Moving the listener onto the page view would change which area takes the tap, and attaching and detaching it on page change is more fragile than a check at click time.

The test should build the guide, move to page 1 without smooth scroll, idle the looper and click the pager. It should assert that the activity is not finishing and that ISFIRSTGUID is still true. The same steps on page 2 should finish the guide and start HomePage.